The Koin definition objects in app.di2, such as UsernameValidatorFactory, declare their result type as Any. That hides what each definition produces, so callers have to cast, and the compiler cannot catch a definition that returns the wrong kind of object. Each definition should declare the concrete type it builds.

UsernameValidatorFactory implements Function2<Scope, ParametersHolder, Any>. Its invoke builds a UsernameValidator from scope.get<UserService>() as contactService and scope.get<ContactInfoUseCase>() as invitationUseCase, then returns it typed as Any. The object itself is fine, but the static type is lost. Anything that wires this function into a module, or calls it directly, sees Any. I want the third type argument and the invoke return type both to be UsernameValidator. Then the signature states what the factory yields, and a mismatch fails at compile time.

The body and the scope lookups stay the same. The same narrowing applies to the sibling definitions: the Lambda-based ones need their Lambda type argument changed to match as well. Some of those declare an interface or supertype rather than the concrete class, so I will pick each one with care. Any call site that currently casts the result can probably drop the cast, which still needs a check. A test should resolve UsernameValidator through Koin with stubbed UserService and ContactInfoUseCase. It should assert that the result is a UsernameValidator with no cast needed.